Read-only status queries in the device screens go through a ControlApi method named setDataDevice, so reads look like writes. Fetching the countdown task list and the light-switch state should call a method whose name says it reads device status, which makes the code easier to follow.

In the dryer presenter, queryCountdownTask builds a GET_COUNTDOWN_TASK action and queryLightSwitch builds a get-fields command for light_switch. Both send it through ControlApi.setDataDevice and pass the response to handleCountdownList or handleLightState. Both are reads, but the method name says set. The same pattern runs through the pet feeder, lock, socket, switch, air conditioner and desk screens. Device info also uses generic names, such as setWeight for feeding and queryDeviceSettings for the firmware check.

I'll switch both calls to ControlApi.getDeviceStatus and keep the tag "CHPresenter", the cameraId, the command and the callbacks exactly as they are. I'm renaming the call sites rather than adding local wrappers, so every screen reads the same way. I still need to check that getDeviceStatus sends the request exactly as setDataDevice did. Any callers of setDataDevice that I don't convert also need a look. A test should confirm that each query still sends the same command and still delivers the response to the same handler.